Our query callbacks import their response type from several different HTTP packages (app.http, e.l.a.j, http.client.core.model, net.http.base.model). This send-car info callback should receive the response type the shared callback base actually delivers, so it compiles and matches its siblings.

SendCarInfoCallback extends PortLoadCallback and overrides onSuccess taking app.http.HttpResponse. It reads response.body.getData().getMap("bean") into activity.upsertBody, with no null check on the data. The sibling callbacks are tied to HttpResponse classes from several unrelated packages, which suggests the response type has drifted. For @Override to hold, each one has to use the response type that PortLoadCallback really passes. I am settling on com.lzy.okgo.model.Response, OkGo's response model, across all of them. I am not writing an adapter class per package, because that would keep the drift.

Only the import and the parameter type change. The body still reads response.body. I still need to confirm that Response exposes body as a public field with the same generic, and that PortLoadCallback declares onSuccess(Response<T>, String). The remaining callbacks not yet touched need the same swap. A compile check is the real test. A unit test could also feed a Response whose body has a bean map and assert that upsertBody is set.